The tutorial hint code is hard to follow because several names say the wrong thing. The two fields holding the y coordinates of the rows that the hint panel moves between are named as if they were x and y offsets. The tile that the bomb-radius rings are drawn around is named as if it were an origin for payments. Anyone changing the swipe-hint placement or the radius tinting has to work out each time what these values really mean. The names should say what the values are. Panel positions and ring tinting must stay exactly as they are now.

Right now the class keeps two static floats, offsetX and offsetY, and both are vertical positions. The setup routine at the bottom fills them in one of two ways. If GameGlobals.boardHeightFitsCopy is false, they are fixed fractions of screenHeight: offsetX gets 0.75 and offsetY gets 0.6. Otherwise offsetY is computed from screenHeight, boardMargin, tileUnit and yOffset, and offsetX sits two tile units below it. Every hint builds its Pair with a width-based x and one of these fields as the second component. So the "X" in offsetX is simply misleading. The comment above the fields already calls them upper and lower rows.

The mapping is clear from the numbers. offsetY is the smaller y, so it is the upper row, and offsetX is the larger y, so it is the lower row, assuming y grows downward as the setup arithmetic suggests. I will rename offsetY to upperRowY and offsetX to lowerRowY. The horizontal swipe hints in showStartHint and showTimerHint then read upperRowY for posA and posB. So do the centred pulsePanel and showPanelAt calls. In the vertical hint, posA takes lowerRowY and posB takes upperRowY, and posC and posD stay on the upper row. The setup keeps its order of assignment: the upper row is computed first, and the lower row is derived from it by adding tileUnit * 2.

The second misleading name is in the bomb-radius tinting. A local Pair called payOrigin is taken from level.playerPos and switched to level.altPlayerPos when isAltActive() is true. The code then compares it against each grid cell, with getFirst() as the column j and getSecond() as the row i, and adds each offset from Step.adjacent, ring2 and ring3. That value is the centre of the rings, so ringCentre is the honest name. I am only renaming this local. The index order, the dark tint on the centre tile, and the comparisons against bombDist all stay the same.

I considered merging the two row fields into a single Pair, or computing the rows at each use site instead of caching them. Either option would touch the setup contract and the hint methods far more than needed, and it would add risk to something that is meant to have no visible effect. A plain rename keeps every expression the same shape. That makes the change easy to review as behaviour-neutral.

The fields are private static, so any reference outside this class would be a compile error rather than a silent mismatch. Still, I want to search the project for offsetX and offsetY just in case, and payOrigin is only a local. The main risk is swapping the two rows by accident. That would turn the swipe-down hint into a swipe-up hint and move the horizontal hints down to the lower row. So I will check every use against the old name, not against what the new name seems to suggest.

A test should pin down the panel positions before and after. With boardHeightFitsCopy false and screenHeight 1000, the horizontal hints should sit at y 600, and the vertical hint should run between 750 and 600. With it true, the lower row should equal the upper row plus two tile units. For the rings, a level with the alternate character active should still tint around altPlayerPos, with the centre tile getting the dark tint.